When the app is opened through a link to a screen and the registration prompt (or the login dialog) then appears, the dialog should show over the section's root fragment with the back stack cleared. It should not attach to the linked screen and then be dropped when the pending pop runs.

Before showing the registration dialog, and also in showLoginDialog, the activity calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then showDialog right away. popBackStack is asynchronous: it only enqueues the pop. So showDialog still sees the fragment that was on top, for example a screen opened from a deep link. It attaches the dialog as a child of that fragment. When the queued pop executes, that fragment is removed and the dialog goes with it, or it ends up over the wrong screen. Switching to popBackStackImmediate makes the pop finish before showDialog resolves the current fragment, so the dialog lands on the section's root.

The risk is calling popBackStackImmediate while the fragment manager is already executing transactions or after state is saved. These two entry points probably run from normal callbacks, but that still needs a look. A test should launch with an ACTION_VIEW link to an object screen. It should then wait until the registration dialog is attached to current(), assert that the adapter's back stack size is 0, and check that the prompt is recorded as shown.